In AthenaMessageListFragment, some locals are only there to hold a value for one line. A LinearLayoutManager local uses the `m` prefix meant for fields, and getTouchViewIds builds an array only to return it. Tidy these so the code reads clearly and follows the naming convention, with no change in behaviour.

Right now the view setup creates a local named mLinearLayoutManager, passes it to mMessageListView.setLayoutManager, and never uses it again. getTouchViewIds puts R.id.btn_send into a local array ids and then returns that array. Neither local does anything. The `m` prefix on mLinearLayoutManager also makes it look like a field when it is not.

Renaming it would fix the naming, but since it is used only once, I'd rather drop the variable and build the manager right inside the setLayoutManager call. Likewise, getTouchViewIds can return a new int[] with R.id.btn_send directly. Each call still returns a fresh array holding only the send-button ID, and the adapter and input-filter setup stay as they are. The paint classes and PaintFactory also get their `m`-prefixed locals renamed to plain names like brushLength, staticLayout and paintAction. Those are pure renames, so the existing null-check order in the draw methods stays the same. No new test is needed; any existing checks on the fragment's setup and touch IDs should still pass.